The Charles performance-test driver and the JSON report helper are hard to read and maintain. Names are misleading or misspelled: driver1 for the clinic app session, downlaodName, launch1 for an array of launch entries, fina_l for the Result.json text, and element1 for what is really a use-case name. There is also leftover clutter: an unused field, objects that are built and then thrown away, a needless cast, and redundant toString calls. I want this cleaned up with names that say what things are and dead code gone, while the reports it produces stay exactly the same.

Charles opens two Appium sessions. The one on port 4723 drives the clinic app, where it types the SR number and use-case name and presses Start and Stop Performance. The one on port 47235 drives the app under test. The first session is called driver1, which says nothing about its role next to driver. Every use case stores the CSV file name from CharlesPing.downloadcsv in a static field spelled downlaodName. testexecute takes a JSONArray named launch1, though it holds one entry per LaunchTime_Stop call. Near the end a local String fina_l holds the text for Result.json. Its comment warns that it hides a static of the same name, and CallTest still declares a static fina_l that is set to null.

None of this is a functional bug. The cost is in reading the code. The hidden-static warning shows a reader already has to reason about which fina_l is meant. I will rename the clinic session to clinicDriver, fix the spelling to downloadName, and use launches and resultJson. In responseTime_Stop I will rename the second parameter to usecasename to match the JSON key it fills. With the local renamed, the shadowing comment no longer applies, so it becomes a plain note that this is what goes to Result.json. I will also drop CallTest's static fina_l, which probably has no reader left, though a project-wide search should confirm that. JsonfileParsing.jsonFileCreation and jsonFileCreationForApp use the same launch1 and fina_l parameter names, so I will rename those too for consistency. Their callers pass arguments by position, so they need no edits.

Next is the dead code. The instance field temp is never used in a static-only class. In LaunchTime_Stop, a JSONObject devicename is filled from driver.getCapabilities() but, as far as I can tell, never added to the output. The device map that follows appears to carry what is reported, and I should check that before deleting. In both branches of responseTime_Stop, a JSONArray final1 is created and ignored. The scroll before the Log Out step casts driver to JavascriptExecutor, but IOSDriver already exposes executeScript, so I can call it directly and remove the import. For the ios_final.json and individual.json writes, here and in both JsonfileParsing methods, output.toString() and output2.toString() can become plain write calls only if those variables are Strings. That is probably so, but I need to check the declarations, because a builder or JSON object would not compile with FileWriter.write.

I am choosing a straight rename and prune rather than restructuring the ten nearly identical use-case blocks into a loop, even though that pattern clearly invites it. Folding them would change control flow and make it harder to confirm the reports are unchanged. This pass should be purely mechanical.

The edge cases are mostly about behaviour that must not move. Removing devicename also removes a getCapabilities call on driver. LaunchTime_Stop runs only after driver is created, so no output depended on it. The string literals passed to sendKeys, the XPaths, the usecasename key and the report paths all stay exactly as they are. count is still reset inside responseTime_Stop and passed to downloadcsv the same way.

For verification, the project must compile after the renames, which catches any missed occurrence. A run against the same apps should produce launch.json, Result.json and ios_final.json with the same structure as before. Each responseTime entry should still carry responsetime and usecasename under _source, and launch.json should still hold the launches array serialized with toJSONString.